When the web screen opens a page that carries a #fragment, the login token is appended after the fragment, so it never reaches the server. If such a page fails to load, the screen freezes the UI briefly and then steps back through history by an unpredictable amount. The token should reach the server, and a failed page should simply reload without its fragment.

Today addToken appends "?" or "&" and then "token=..." to the very end of the URL. For a page ending in "#top", that puts the token inside the fragment, which the browser never sends. I'll split off everything from the first '#', add the token to the part before it, and then put the fragment back. The existing rules stay: empty URLs and URLs off the token host pass through unchanged, and a URL that already contains "token=" gets no second one.

In onReceivedError, a failing URL that contains "#" is reloaded without its fragment. After that, the handler sleeps 400 ms on the UI thread and calls goBack twice. loadUrl is asynchronous, so the sleep waits for nothing. The two back steps depend on whatever history the WebView holds. I'll keep only the reload. The test should check that a page ending in "#top" is loaded as "?token=…#top". It should then push history entries and fire the error, and check that the last loaded URL has the token but no fragment and that goBack is never called.